On the checkout payment page, tapping a link that points to a payment app (for example a upi:// link) does not open that app. The page's URL gets checked instead of the link that was tapped, so the app is never launched. Tapping such a link should hand it to the matching app. If no app can handle it, the user should see the "APP Not install" message.

Today shouldOverrideUrlLoading in PaymentWebViewActivity looks at view.url rather than the request. view.url is the page currently loaded in the WebView, which is the http payment page. So the contains("http") check almost always passes and returns false. The WebView then tries to load the upi:// link itself, and no app is started. Even when that branch is skipped, the path that launches an app goes through checkPackageInstalled on the page URL. It also builds the intent from view.url, not from the link that was tapped.

I'll base the decision on request.url. Links that start with "http" stay in the WebView. Any other scheme gets an ACTION_VIEW intent built from that URI. I'll use startsWith rather than contains, so a custom-scheme URI that happens to contain "http" further along still goes out to an app. I'll drop the checkPackageInstalled pre-check and instead catch ActivityNotFoundException around startActivity to show the toast. Letting the system resolve the intent is more reliable than guessing a package from a URL. A null request is treated the same as a null view. The test loads the payment page, passes in a upi:// request, and asserts two things: the override returns true, and the next started activity carries exactly that URI.